Tapping a category in product details should open the products listing for that category, using the slug when present and otherwise the id. Today the handler uses the older navigation path, which has an unclear import and a wrapper. It should use the shared product destinations instead, so that this screen navigates the same way the rest of the app does.

Today CategoryClickHandler resolves categorySlug from category.slug, falling back to category.id, and returns early when both are null. It then calls Navigator.navigate with the fragment's nav controller and a ProductsListingNavigation that wraps ProductNavigation.ProductsListing(ListingType.Category(categorySlug), null). Navigator and ProductsListingNavigation come from single-letter packages whose purpose is unclear, and NavigationHelper is imported from q2. I want this handler to go through ProductDestinations.route(...) and call navigate on the result with NavigationHelper.findNavController(fragment). The listing payload stays the same, so only the entry point changes.

I keep the slug-then-id fallback and the early return exactly as they are. The NavigationHelper import moves to unnamed. Other files probably need the same move, and the ValueProvider interface, now generic and extending Function0, needs a look wherever it is used. A test should check three things: a category with a slug navigates to a Category listing with that slug, a category with only an id uses the id, and a category with neither triggers no navigation.